The add-comment dialog is a stock Material alert dialog: a title, an optional subtitle, an outlined text field and two text buttons. It does not match the app's designed comment input, which is a rounded surface holding a styled field, a character count and cancel/confirm buttons. That designed layout already exists in the project but is not shown here. The dialog should present it, prefilled with any existing comment. Confirm must still hand back the typed text, and cancel and outside-dismiss must behave as they do today.

Today AddCommentDialog keeps the text in a delegated remember/mutableStateOf seeded from comment.orEmpty(). It builds an AlertDialog that routes onDismissRequest, or onCancel when that is null, to the dialog's dismissal. The field drops edits past maxLength only when maxLength is above 0, and the buttons call onConfirm(text) and onCancel. The project already has CommentInputContent and CommentEditorContent. These classes take the Composer and changed flags and draw the designed surface, field, count and buttons. I want the dialog to host that content instead of re-creating it with material3 pieces. A Kotlin rewrite with Surface and TextField is possible, but it would duplicate styling that already lives in those classes, and the two could drift apart.

So I keep Dialog for window and dismiss handling, with the same onDismissRequest ?: onCancel fallback. I hold the state as a plain MutableState rather than a delegate, because CommentInputContent reads and writes it directly. I wrap the content instance through Lowered.composable after casting it to (Composer, Int) -> Unit. Those classes need some readable helpers in Lowered, for example align, text, surface and textField. ConfirmDialog gets the same treatment through CommentEditorContent.

subtitle and maxLength are no longer passed into the content. The class documents its own count of 320, so I still need to check how callers relying on either parameter are affected.

Tests should pin down:
- the initial comment appears prefilled
- typing updates the text
- confirm delivers the typed string
- cancel calls onCancel
- an outside dismiss calls onDismissRequest, or onCancel when that is null
- the field's length limit behaves as the design intends